The job model classes the install wizards work with (AbstractJob and its install, uninstall, fix and update subclasses) sit in the agent core package. They are used by the UI wizards, so they should live with the wizard code. Wizard behaviour must stay exactly as it is.

Today this wizard class imports AbstractJob and UninstallJob from com.ibm.cic.agent.core. Nearly every sibling class in com.ibm.cic.agent.internal.ui.wizards does the same with AbstractJob, and a few also pull InstallJob, InstallFixJob or UpdateOfferingJob from core. I am moving these types into the wizards package itself. Once they share the package, the core imports become wrong, and same-package resolution makes any replacement import unnecessary, so I simply drop them. AgentJob, Agent, Profile and the utility classes stay in core and keep their imports. Only the job hierarchy moves.

Code outside the wizards package still needs a new import. BaseJobContentProvider's neighbour in internal.ui.utils, for example, has to import AbstractJob from the wizards package. Any other caller outside the package probably needs the same fix and is worth a search. The check that matters is a clean build plus wizard flows that build and run the same jobs as before.